Exporters that draw report pages through the drawing context need to map page coordinates to device coordinates, shift the drawing origin, and release the underlying graphics when finished. Today ColorUtil offers none of this. A context that only measures, and so has no graphics, must still answer sensibly.

ColorUtil currently holds a graphics field that is null when the context only measures, and it has helpers such as adjustFont, which simply hands the font back. It has no way to turn a page coordinate into a device coordinate, to move the origin, or to dispose of the graphics. Exporters like PdfExporter call Page.draw with a ColorUtil as the writer, and Context adds setOriginX and setOriginY on top of it, so the base class needs these primitives. I am adding toDeviceX and toDeviceY. They read the current AffineTransform and apply only the scale and the translate terms, because report drawing has no shear or rotation. I am also adding translate and dispose. Each of these does nothing, or passes the value through unchanged, when graphics is null.

A test should check three things. First, a measuring context (graphics null) returns x and y unchanged and never throws on translate or dispose. Second, after translate(dx, dy) on a real Graphics2D, toDeviceX and toDeviceY shift by dx and dy. Third, a scaled transform multiplies the coordinate before adding the offset.